Other screens and components cannot clear the currently playing track from the activity, because removing it is private to the base activity. There is also no simple way to show a message that stays on screen until the next message replaces it. Both are wanted so callers outside the activity can use them.

In AppActivity, removeTrack is private. It clears the track from mMenu and tells mActionBar the track has stopped, so only the activity itself can call it. Code elsewhere that needs to drop the track, probably chat or player-related screens, has no way in. The simplest fix is to make it public rather than add a second wrapper doing the same thing. Its behaviour stays as it is.

For messages, showSnackBar already takes a duration, so a persistent message only needs Snackbar.LENGTH_INDEFINITE. I'll add a small public helper, showConstSnackBar, that passes that duration. Callers then don't repeat the constant, and the intent shows in the name. Because showSnackBar keeps one currentSnackBar, an indefinite bar should be replaced when the next snackbar is shown. That replacement path in showSnackBar still needs a look to confirm it dismisses the previous bar. A test should check that the helper's bar stays visible until a following showSnackBar call replaces it, and that removeTrack called from outside still resets the menu and action bar.